The home navigation graph hangs two destinations on the wrong routes. The dialog that pops back via PopBackStackRef 10 and renders ScreenLambda 2 is tied to NotificationsRoute, but it should open from the reset-PIN route. The investments-list screen (RouteContentLambda 7) is tied to HoldingsRoute, but it should open from the CPI Plus info route. As it stands, navigating to ResetPinRoute or CpiPlusInfoRoute probably finds no matching destination in this graph. These two flows should reach their screens: the PIN reset dialog, and the CPI Plus info screen with the investments list and its back icon.

In HomeSectionsFunction the graph builder adds two destinations to the list. One is a dialog destination through DialogNavigator, keyed by the KClass of NotificationsRoute and using NotificationsRoute.typeMap as its argument map, with DialogProperties(false, 7) and a ScreenLambda 2 body. The other is a composable destination through ComposeNavigator, keyed by HoldingsRoute with emptyMap, whose body is RouteContentLambda 7. The screen file describes that lambda as InvestmentViewModel's BaseScreen with the investments list, and it now documents it as belonging to CpiPlusInfoRoute. So each destination's content is what we want, but the key it is registered under is wrong.

The smallest fix is to re-key both builders and leave the content alone. For the dialog, I take the KClass from ResetPinRoute and its argument map from ResetPinRoute.serializerMap, the same shape the neighbouring ResetPasswordRoute entry uses. For the composable, the KClass comes from CpiPlusInfoRoute and emptyMap stays. I'll swap the two imports to match. I could also rename the local variables (notificationsBack, holdingsClass and the rest). I'm leaving them as they are so the change stays limited to routing, even though the names now mislead. The back refs, lambdas, dialog properties and transition nulls all stay the same.

There is one edge case. The dialog's argument map has to describe ResetPinRoute's real fields, or argument decoding probably fails at navigation time. That is why I take the route's own serializerMap and don't reuse the old typeMap. The PIN dialog's content probably obtains PinSetupViewModel through the assisted factory path being added to ViewModelComponentBuilder, so I want to confirm that ScreenLambda 2 resolves that view model correctly. I also need to check every caller that still navigates to NotificationsRoute or HoldingsRoute. Once this graph stops registering them, any remaining call would probably have no destination here.

A test should build the graph and assert three things. ResetPinRoute resolves to a dialog destination. CpiPlusInfoRoute resolves to a composable destination showing the investments list. Popping back from each returns to the previous entry. It should also check that navigating to ResetPinRoute with its arguments decodes them through serializerMap without error.